The text_literal entity class keeps its five attributes in protected fields and attribute statics whose names belong to unrelated entities: the literal lives in productDescription, the placement in formation, the path enumeration in relationshipId, the font in relationshipName, and the handles are called descriptionAttr, derived_from_attr, contextOfItemsAttr and so on. The inherited name is likewise read through derivedFrom. Anyone reading or extending the class has to decode every field against the class comment, which invites mistakes. The fields and handles should carry the names of the text_literal attributes they hold. Behaviour, attribute indices and stored values must not change.

Right now CText_literal stores literal, placement, alignment, path and font in fields called productDescription, formation, frameOfReference, relationshipId and relationshipName. Their attribute handles are descriptionAttr, alternateLandDefinitionAttribute, alternateLandDefinitionAttr, derived_from_attr and contextOfItemsAttr, set up with initExplicitAttribute at definition indices 0 to 4. The class comment exists only to map these names back to their real meanings. Two of the handles differ by a single suffix, and one field, relationshipId, is an int enumeration, although the same name is an Object select in other entity classes. The accessors read correctly only because each pair was wired up carefully. Nothing in the names stops someone from passing derived_from_attr where the placement handle belongs.

I want every field and handle to match its EXPRESS attribute: literal, placement, alignment, path, font, and literalAttribute through fontAttribute. The inherited representation_item name, which setAll and getAll read and write through derivedFrom, becomes representationItemName. That field is declared up the hierarchy, so the rename has to be made there too. Sibling entity classes are getting the same treatment, for example the trim-condition and class_and_property_elements classes. I could keep the old fields and only rewrite the comment, or rename only the statics. Either way the core confusion stays, because the fields are what changeReferences, setAll and getAll actually touch. A full rename is the only option that makes the code explain itself.

The fields are protected, and the class comment says subtypes read them under these names. So every subclass that touches productDescription, formation, relationshipId and the rest, or the old handle names, has to be updated in the same step. Otherwise the project will not compile. The same applies to whatever else reads derivedFrom from the base class. This probably reaches well beyond this file, and I need to search the whole project for each old identifier instead of trusting the comments. I should also reword the class comment so it no longer lists cryptic aliases.

Behaviour must stay identical, so the indices passed to initExplicitAttribute stay at 0 through 4. The slot numbers in setAll and getAll also stay the same: entityValues[1] at position 0 for the inherited name, and entityValues[2] at positions 0 to 4 for this entity. The enumeration calls in setPath, setAll and getAll must pass the path handle, which is the old derived_from_attr at index 3. The getInstance calls must pass the placement and font handles, so that inverse bookkeeping is tied to the right attribute. changeReferences still swaps only the two instance-valued fields, placement and font, and the null branch of setAll still clears all six values.

One small point: a field called path, or literal, might clash with a local or inherited member in some subclass. Compiling the whole tree will reveal that, and the fix would be local.

A test should show that the rename changed nothing observable. For each accessor, set a value, then test, get and unset it. Check that attributeLiteral through attributeFont return handles whose positions are 0 to 4. Check that a ComplexEntityValue survives a setAll/getAll round trip, including the representation_item name in entityValues[1]. Check that setPath still rejects an out-of-range enumeration. Finally, a replaced reference held in placement or font should be redirected by changeReferences.